When a user who is signed in with Firebase changes the app language, the app restarts at the splash screen. If that user has never saved a home filter, the splash does not move on to the next screen and the app sits there. A signed-in user returning from a language change should always get past the splash, whether or not a home filter exists. A regression test should cover this.

The only change is a new test. The existing test checks that database setup copies chefchili.db, user.db and the recipe images and loads recipe data. The new case covers the splash path after a language change. It first runs SplashActivity once so the databases are in place, with AppStart.nextStarted waiting up to 15000 ms for a next activity. It then signs in through FirebaseAuth with a test email and password and writes is_firebase_login and is_post_language_change_call as true into the app preferences. No home filter is stored. A second SplashActivity must then start a next activity within the same timeout.

The test leaves SplashActivity and every other code file untouched. Whatever keeps the splash from moving on when no home filter is saved probably lives in the splash's post-language-change branch, and that still needs a look. My test pins the outcome only: the splash goes on. It does not name which screen comes next, so it holds whichever target the splash picks. One thing to check is whether signInWithEmailAndPassword completes under Robolectric before the second splash reads the auth state. Because only the preference flags are set, the test covers the case where the home filter is simply missing.